The base fragment keeps its DashCamClient in a public field called `settings`. That name suggests a preferences or configuration object, but the field is really the client that talks to the dash cam. The confusion is worst where code reads `settings.getSettings()` or calls `settings.setRecording(...)`. In the gallery and every other fragment, calls that start or stop recording, hold Wi-Fi, open the rec player or fetch file lists are hard to read for what they do. The field should be named after what it holds, with no change in behavior.

BaseFragment declares `public DashCamClient settings` and fills it in onCreate from `DashCamClient.getInstance(context)`. Subclasses use it for device work. In the gallery fragment that means toggling recording around downloads in black-box mode when `currentChannel != 3`, setting and releasing the Wi-Fi hold, and calling `openRecPlayer()` from a background thread. Elsewhere it fetches the settings JSON, which produces lines like `settings.getSettings().getInt(...)`. The name hides that these are network calls to the camera.

I will rename the field to `dashCamClient`. I could add a second, better-named field or an accessor and leave `settings` in place, but two names for one object invites drift. The field is public, so every outside reference has to be found. WifiSaveCallback reaches in through `fragment.settings`, and other non-fragment callers probably do the same. The compiler catches any that are missed. LogSender takes the client as a constructor argument, and its own parameter naming still needs a look. Fields such as `preferences` and `prefs` keep their names, because they really are settings.

This is a pure rename, so the order and arguments of every call stay as they are. That includes `setRecording(true, null)` in the gallery's completion path and the nested `setWifiApBand` calls in the firmware fragment. No new unit test is called for. A clean build plus a manual pass confirms nothing changed. That pass should cover a black-box download, which stops recording and later restores it, and the firmware Wi-Fi band cycle.